ProjectResultCallback and several sibling callbacks are written against opaque aliases instead of the Kotlin and coroutines types they really use. They implement k, return z_2.a, compare names through w_2.y0 and write flows through o1_2.n(null, …). This makes the code hard to read and review. Rewrite these classes in terms of the real standard types so the intent is obvious. Behaviour must stay exactly the same: case-insensitive name-conflict checks and CRS state updates.

Right now ProjectResultCallback implements an interface named k. Kind 0 loops over projects and flags a conflict when a project other than the excluded one matches either the title or the directory name. The match goes through w_2.y0(a, b, true), which from its use is a case-insensitive string equality. The other kind looks up a CrsEntity by id and pushes it into host.crsState, typed o1_2, by calling n(null, crs), then returns z_2.a. From their usage these read as Function1, StringsKt.equals with ignoreCase, MutableStateFlow with its setValue, and Unit.INSTANCE. So I want to name those directly. I will not wrap the aliases in helpers, because that keeps the obscurity in place. I am assuming n(null, x) is an unconditional set. If it were really a compare-and-set, setValue would change semantics, so I still need to confirm that.

The same substitution has to be made in ShareCallbacks, ResultHandler, ProjectFieldCallback, ActionInvoker (whose a_2 zero-arg interface becomes Function0) and SettingSetter (where p_2 gives way to StringsKt). The declared field types such as crsState, resultData and prefsFlow must also be MutableStateFlow, or the assignments won't compile. That probably touches the view models too. I'll leave the stray getClass() null checks alone.

Tests should pin a few things. A title that differs only in case still conflicts. A matching directory name conflicts on its own. The excluded project never conflicts with itself. An empty list gives false. A valid CRS id sets crsState, an unknown id leaves it untouched, and the Unit result is returned either way.